In the device selection list, scrolling quickly sometimes shows the wrong cover image on a row. A slow image load for an earlier device finishes after the row has been reused and overwrites the cover of the device now shown. Each row should only ever show its own device's cover.

In getView, the adapter builds imagePath from cacheDir plus the device's cid and calls ImageLoader.loadBitmapWithListener. The callback captures the holder as capturedHolder and writes into capturedHolder.cover: it fades in the bitmap if there is one, and otherwise falls back to the default cover. Because BaseAdapter recycles convert views, the same holder can be bound to another device while an earlier load is still pending. When that stale callback fires, it overwrites the newer content. That is the classic recycled-view race.

My fix is to record the path the holder currently expects as a field on DeviceSelectHolder, set on every bind. In onBitmapLoaded I compare ipCImagePath against capturedHolder.imagePath and return early if they differ. That skips the default-cover fallback as well as the bitmap. Using the path the loader already passes back avoids a view tag or cancelling requests. A test should check that when a holder is rebound before the first callback arrives, the first callback leaves cover untouched and the second one applies.